Fragment subclasses currently receive a nullable view in onBindView, so every screen has to cope with a view that should never be missing once binding runs. In BaseListFragment this silently leaves the list unset when it is null. The base fragment should hand subclasses a guaranteed non-null view and fail loudly if it is missing. The layout and immersion-bar hooks should become plain overridable functions, matching how subclasses already write getLayout(). All existing fragment and dialog-fragment subclasses should be updated to fit.

BaseFragment declares onBindView(view: View?, ...) and calls it from check2bind and forceRefresh with the fragment's nullable view property. check2bind binds only once isViewCreated is true, so the view should exist in the normal path. Even so, every override inherits the nullable type. BaseListFragment shows the cost: it calls view?.findViewById, and a null view makes the delegate return early, leaving the adapter and refresh layout unset so later list calls quietly do nothing. The layout hook is an abstract val, and subclasses such as BaseListFragment already write override fun getLayout(), so the base needs a matching abstract fun getLayout() annotated @LayoutRes. I'll convert isImmersionBarEnabled to a function the same way.

I'll pass requireView() at all three call sites and make the parameter non-null. forceRefresh bypasses the isViewCreated guard, so calling it before the view exists will now throw IllegalStateException instead of quietly binding nothing. I think that is the right outcome, because silent no-ops are what hid the problem in the first place. BaseDialogFragment gets the same non-null signature so both bases stay consistent. Every override has to change too: the store-manage list fragments, the shop and mall basic fragments, NoticeDetailFragment and StationingReportListFragment. BaseListFragment can then drop the safe call and its now-stale comment. Any subclass that overrides layout or isImmersionBarEnabled as a property probably still needs a look.

A test should host a lazy-load-off subclass and check two things: onBindView receives the inflated root, and a list fragment's delegate finds layout_list_content. A second test should check that a zero layout falls back to the default view.